When the server answers 200 but the body is not valid JSON, or does not match the expected shape, the service reports a network error. It should report a parse error, as it already does for other unreadable responses. Mislabelling these cases makes the app show the wrong message, for example "check your connection" when the server actually sent garbage. It also hides backend contract problems during diagnosis. Every network call in the service, and the shared fallback used by the use cases, should classify malformed payloads as `Failure.ParseError`.

Each endpoint in `RacNetServiceImpl` wraps its Retrofit call and maps the thrown exception through the same `when` block. `HttpException` becomes `ServerError`, `UnknownHostException` becomes `NetworkError`, any other `IOException` becomes `ParseError`, and everything else falls through to `NetworkError`. The `tryOrFail` helper in the use-case layer has the same ladder.

The gap is in how decoding fails. Decoding goes through kotlinx.serialization, and a body it cannot read raises a `SerializationException`. That type is not an `IOException`; as far as I know it derives from `IllegalArgumentException`. So it skips the `IOException` branch, lands in `else`, and is reported as a network failure.

I want to match `SerializationException` explicitly and map it to `ParseError`, in all six `when` blocks here and in `tryOrFail`. I considered broadening the catch to `IllegalArgumentException`, but that would also relabel genuine programming errors as parse errors, which is wrong. Another option is making the converter rethrow decode failures as `IOException`. That would fix it in one place, but it changes converter behaviour that other code may rely on, and it loses the exception type. Folding the seven copies into one mapper is tempting, but it is a separate refactor, so I keep this change to adding the branch.

Placement: I put the new branch before `IOException`. The two types don't overlap, so order isn't strictly required, but keeping the parse-related cases next to each other reads better. Subclasses such as the JSON decoding exception are covered automatically because `is` matches subtypes. The branch reuses `exception.message`, which is nullable, and `ParseError` already accepts that nullable message from the `IOException` branch.

For the test, `NetUseCasesTest` currently only checks that a 200 with a non-JSON body gives `Either.Left`. That passes even with the wrong failure type. It should assert that `parts.programs(ProgramGroup.ALaCarta).failure()` is `Failure.ParseError`, so the test pins the classification itself and not just the fact that something failed.